In the FAQ component's Dagger-generated code, the private member-injection helper for AppContextHolder is named after an answer presenter, and the public inject override calls its parameter appModule. Both names mislead readers and debuggers about what is being injected. The names should match the injected type.

Inside DaggerFaqComponent, the helper injectAnswerPresenter takes and returns an AppContextHolder. It sets faqRemoteApi from faqRemoteApiProvider and sets the app component through AboutUsDataMembersInjector. The inject override passes a parameter named appModule into that helper. Neither name fits: nothing here touches an answer presenter, and the argument is a holder, not a module. Dagger names these helpers inject plus the target type, so injectAppContextHolder is the name that fits, and appContextHolder is the matching parameter name.

This is a pure rename. The calls to AboutUsDataMembersInjector, the @CanIgnoreReturnValue annotation, the @Nullable parameter and the return of the instance all stay as they are. The helper is private, and the override's parameter name is not part of its signature, so callers don't need to change. I should still search the file for any other call to injectAnswerPresenter. No new test is needed. Existing injection tests should still see faqRemoteApi and the component set on the holder.